The stroke renderer's color field and pan locals carry unclear names. The public color array is called `sc`, and the two values that map the pixel pan into clip space are `panViewHale` and `panViewVale`. None of these names says what the value holds, so the camera and color code is harder to read and change than it should be. I want these renamed so each name says what it holds: the color array as RGBA components, and the pan values as the X and Y view offsets. Rendering behavior must stay exactly the same.

In `StrokeRenderer`, `sc` is a public float array of four values, set to opaque red by default. `setColor` fills it by dividing the red, green, blue and alpha channels of an int color by 255. `draw` then passes it to the `vColor` uniform through `glUniform4fv`. Inside `draw`, two locals turn `panX` and `panY` into the -1..1 range by dividing by half the view size and subtracting 1. Those same values set both the eye position and the look-at point in `setLookAtM`. The names `panViewHale` and `panViewVale` don't say which axis each value belongs to, and `sc` doesn't say it holds RGBA components. The arithmetic is fine. Only the naming gets in the way.

I'll rename `sc` to `rgba`, since that describes its layout and its order matches how `setColor` fills it and how the shader reads `vColor`. The pan locals become `panViewX` and `panViewY`, which makes the axis pairing with `panX`/`viewWidth` and `panY`/`viewHeight` obvious. I'm not wrapping the array in a getter or turning it into a color object. That would change the public surface and allocations in the draw path for no real benefit, and a plain rename keeps the change mechanical.

Renaming a public field can break other code. Anything that reads or writes `renderer.sc` directly, such as code that sets colors without calling `setColor`, still needs to be checked and updated. Inside this class, every use has to move together: the field declaration, the `glUniform4fv` call, and the four assignments in `setColor`. The pan locals appear in their declarations, in `lookX` and `lookY`, and in the eye arguments of `setLookAtM`. If one use is missed, the build fails at compile time rather than misbehaving at runtime. The `color` int field stays as it is.

No behavior should change. A test should check that `setColor` with a known ARGB value fills `rgba` with the expected normalized components, including the alpha. It should also check that before any `setColor` call the default is still 1, 0, 0, 1. The matrix math needs no new test, but comparing rendering before and after at a nonzero pan would confirm the eye and look-at values are wired the same way.